Paging is broken in the favourite shops list. Loading more always brings back the first page, and any items that are appended get thrown away. Users with many saved shops can never scroll past the first batch. Each load should fetch the page it asks for and add it to what is already shown.

In the mall fragment, initData(page, isAdd) receives a page but never passes it on. getShopFavorites only takes uid and types (1 for shops), so every request posts to v1/GetMyCollection without a page field. The success path also has a second bug. After the isAdd branch, which probably appends data.getItems() to beanList, there is an unconditional beanList = data.getItems(). That overwrites the appended list, so even a correct second page would replace the first. The adapter's setData then receives that list, which is also the list onItemClick indexes.

I'll add a page form field to getShopFavorites, and to getNewsFavorites, since both post to the same path with the same fields. I'll pass page from all three favourite fragments, then drop the stray reassignment so the isAdd/else branches decide the contents. Other callers of these two methods need a look so they compile.

A test should check two things. The request carries the requested page. After a refresh followed by a load-more, the adapter and onItemClick see page-one items followed by page-two items.